In NotifyHistoryAdapter's row binding, the value read from the map's "informStatus" key is held in a local named cancelReasons. It is not a cancel reason. It is the status code that decides the row's colour, its text, whether cancelLayout shows, and whether the icon shows. The wrong name makes the branch logic look as if it tests cancellation reasons, and that confuses anyone working on this row. The local should be named for what it holds, and the behaviour for every status value should stay exactly as it is.

The adapter reads map.get("informStatus") into cancelReasons and compares it against "0", "1"/"2", "5" and "6". For "0" it shows red text with nd_status_notify and the icon. For "1" or "2" it shows nd_status_no, shows cancelLayout and fills cancelType from map.get("cancelType"). For "5" it shows nd_status_yes and hides both. For "6" it shows nd_status_no2 with cancelLayout. Any other value is shown as the raw string. The comment above the block already calls the value informStatus. Only the variable name disagrees, and it also suggests a link to cancelType that does not exist.

I'll rename the local to informStatus so it matches the map key and the comment. That name is the same as the holder.informStatus TextView field, but the field is always reached through holder., so a bare informStatus is clearly the local String. There is no ambiguity, and Java has no shadowing problem here because one is a field on another object. A more distant name such as statusCode would break the match with the key, so I prefer informStatus.

Every use has to change: the five equals comparisons, including the "1" || "2" pair, and the fallback setText(cancelReasons), which becomes setText(informStatus). If I miss any of these, the code won't compile, so the compiler enforces completeness. Nothing outside the method refers to this local. The other renames across the project are separate, and I won't touch logic in them here. A test, if added, should bind rows with status "0", "1", "2", "5", "6" and an unknown value. It should check the text, the colour and the visibility of cancelLayout and the icon, including on a recycled holder, so it can show that behaviour is unchanged.